On the team point-picking screen, two keyword issues occur. When the user searches for a city that has no offline data, the offline no-data screen opens with an old keyword instead of what they just typed. When the screen is restored with a saved keyword, the hint and buttons can reflect the previous keyword. Both should use the current keyword.

When the screen restores `SEARCH_KEY` from `savedStateHandle`, `updateHintAndButtons()` runs before `searchKeyword` is assigned. Probably that method reads `searchKeyword`, so it renders from the stale or empty value. The fix is to assign the keyword first and then refresh. The restore branch still runs only when the key is non-empty, so an empty key changes nothing.

In the query path, when a city is chosen but its offline data is missing, the bundle for the no-data screen takes `searchKeyword`. That field may not yet hold the text being searched. I'll pass `query` instead, which matches how the weather fragment hands its query to that same screen. I won't make this path write `searchKeyword` as a side effect. That would touch other state, and the bundle is the only consumer here. A test should check two things: the restored hint matches the saved key, and the no-data screen gets exactly the submitted query.